When a user ticks a weekday in the repeat-days dialog on the auto-manner create screen and then cancels, the tick is kept anyway and ends up saved. Cancelling should leave the chosen repeat days exactly as they were, so users can back out of edits.

Right now showSelectWeeksDialog assigns mFlgSelecting from getEncodingEnableJapan() and passes mFlgDecide to setMultiChoiceItems. The existing comment admits that mFlgSelecting is the same array object as mFlgDecide. So every click writes straight into the decided flags, and the negative button has nothing to undo. The fix is to clone the encoded array and hand that copy to the dialog. The dialog then shows and edits only the working selection, and mFlgDecide changes only if the positive path copies it back. I also call getDecodingEnableJapan() so mFlgDecide is back in its normal order. I still need to check what that call and the positive handler do, in case they rely on the old aliasing.

The tests should pin down two cases. In the first, after Mon,Fri is confirmed, I reopen the dialog, tick item 3, cancel, then save; the repeat days must still be Mon,Fri. In the second, I open and cancel without touching anything before saving, which checks that the reordering alone leaves the stored days as they were.